The notification repository code fails to compile against the current layout. It imports ApiSuccessResponse from a bare `api` package, although the other response types live in app.api.response. It also reads the unit repository's current residency id as a property. Notification preference loading should build again without any change in behaviour.

NotificationRepositoryImplLambda4 imports ApiErrorResponse and ApiResponse from app.api.response but takes ApiSuccessResponse from `api`. That package is probably stale. The fix is to import it from app.api.response like its siblings. The same stale import appears in NotificationRepositoryImplLambda9, so I fix both. In the branch that waits on residency, Lambda4 calls Transformations.switchMap on repository.unitRepository.currentResidencyId. NotificationRepositoryImpl does the same thing with currentUnitId.

The unit repository exposes these as getter functions, so I switch the call sites to getCurrentResidencyId() and getCurrentUnitId(). Rebuilding them as Kotlin properties on the unit repository would spread to more callers than needed. I leave NotificationRepositoryImplLambda6 and the unchecked cast to LiveData<Resource<*>> as they are. A test should check that preferences still resolve once the residency id emits, and that a new residency id starts a new switchMap source.